In RPTThread, the field holding the CPU sampler is named `CPUThread`, the same as its class. When readers see `CPUThread.cpuInfo`, it looks like a static access on the class. Rename the field to a conventional lower-camel-case name so instance access reads clearly, with no change in behaviour.

RPTThread declares `final CPUThread CPUThread`. The constructor creates it, marks it as a daemon and starts it. The reporting loop appends `CPUThread.cpuInfo` to each report line before passing the message to `TestExt.err`. Because the field shadows the type name, that expression reads like a static member of the class, and it breaks the Java naming rule that fields are lower camel case. The fix is a plain rename to `cpuThread`. Prefixing each use with `this.` would clear up the reading, but the non-standard field name would remain, so I prefer the rename.

The field is package-private (`final` with no modifier). Code elsewhere in the package could reference `CPUThread` on an RPTThread instance, so I still need to search for any such access. Inside this class, every use has to move together: the declaration, the three constructor statements and the `append` in the report line. The daemon flag and the start order stay as they are. No new test is needed. Compiling confirms that no reference was missed, and a short run should show that report lines still end with the CPU info.